Other test classes need to start from a logged-in user on the main page, but today the only way to get there lives privately inside the start tests. The same helpers keep getting copied too: each test class carries its own "wait for this page" loop, with slightly different time limits and looper pumps. I want one shared way, in the common test base, to log in as a user would and land on the main page. It should only count as done once the splash is gone and the bottom bar shows. Test classes should reuse the shared page helpers instead of their own copies.

Right now the start tests privately define openLoginPage, fillIn, clickWhenEnabled and a generic waitForPage. The profile, contacts and chat tests each carry a near-identical waitForPage. Some of those use waitFor and some use pump, with a 10-unit limit, while the start tests' version uses 20 and first checks that MainActivity.getInstance() is not null. The login test itself fills in the two fields, clicks, waits for the own slug, and only then waits for MainFragment. Nothing checks that the splash has actually cleared, so a test that goes on to use the main page could be working with a screen still covered by the splash.

I'll move these helpers into AppTestBase as protected members and keep their bodies. For waitForPage I keep the start tests' version, because the null check on MainActivity makes it usable straight after launch, and 20 is the more generous limit. On top of that I add logIn(username, password). It opens the login page, fills username and password, clicks the login button once it is enabled and shown, and waits for MainFragment. It then asserts, within 20, that NavigationManager reports the splash hidden and that MainActivity's bottomNavigation is shown. It returns the MainFragment so callers can go on from there. I make it an instance method rather than static, because openLoginPage calls launch().

One name clashes. The legal tests have a private static waitForPage bounded to LegalWebFragment that searches inside the pager. Since the base now has a waitForPage with the same erasure, I rename that one to waitForLegalPage instead of trying to merge the two lookups. The contacts and chat copies used pump rather than waitFor. Switching them to the base version changes how the looper is driven, which probably matters little, but it still needs a look when those suites run. The start tests keep their imports, including ones they no longer use.

For the tests, the username-and-password case becomes a call to logIn followed by a direct check that the own slug matches. This is now a plain check rather than a wait, because logIn has already waited for the main page. The wrong-password test currently asserts login.isVisible() right away. It should wait, within 10, for the splash to be hidden and the login page visible, so that it pins down that the login page really shows again once the 404 error has arrived.